The set-password step for a phone that already has an account can probably be reached with a made-up SMS code, signing the user in without proof that they own the phone. The step should refuse a code that was never sent: it stays open, and no session starts.

AccountActivityTest already covers the good path. After the code check, the set-password step for a new phone (13800000009) saves "secret1", stores a token in AccountServiceImpl and opens MainActivity. Nothing covers a wrong code. The case I care about is a known phone such as 13800000001, where a code of "000000" that was never sent may still get through. I suspect either the client takes the code from the intent extras without checking it, or the fake API behind "POST userLogin/login" accepts any code. Both still need a look.

I'll pin this down with a test alongside the existing one. It builds the TYPE_SET_PASSWORD intent with that phone and the bogus code, submits matching passwords through submitPasswords, and waits for the login call. It then asserts that the activity is not finishing and that getToken() is null. For that the token has to start out null, which depends on how AppTestSupport resets state between tests. A fix lives wherever the code is judged, and the test needs assertNull imported.